The airport picker's destination list has an "anywhere" row that names the origin city, for example "anywhere from Saint Petersburg", but tapping it does nothing. When the user doesn't have a destination in mind, that tap should close the picker and open Explore with the cheapest trips from the origin chosen on the search form. Explore must use that city rather than whatever price-map city it would normally fall back to. A UI test should cover this flow next to the existing Explore test.

Right now `AnywhereItemDelegate` only binds the origin label and has no click handling, and `SelectAirportAdapter` creates it with no arguments. `ExploreFragment` finds its origin from the price-map preference first and then from the first saved search segment. A tap on "anywhere" from Saint Petersburg could therefore show trips from the price-map city, or from nothing at all. I'll have the delegate take a callback that receives the row's `originCity`. The adapter passes it through, and the fragment wires it to a new `onAnywhereClicked` on the presenter. The presenter hides the keyboard, goes back out of the picker, and opens Explore for that city's code. An Explore fragment argument is more explicit than overwriting the price-map preference or the saved search, and those two stay as the fallbacks behind the argument. For that, the companion object stops being private, keeps its constants private, and gains a `create(origin)` factory.

One edge case is a null origin code, which would put a null in the bundle. The preference chain then takes over, so the behaviour matches opening the tab today.

In the test I'll move the setup of the existing Explore test into `launchWithOrigin`. It saves a search with the given origin and IST as destination, then launches the app, so the first test keeps its MOW origin and the new test can start from LED. The new test opens `arrivalPlace` and waits for `tvAnywhereOrigin`. It then walks up to that view's RecyclerView child and clicks it, because the listener sits on the row's itemView rather than the label. Finally it checks that three directions load and that the title reads "Cheapest trips from Saint Petersburg". That title shows the form's origin reached Explore, though the saved search's first segment holds the same city, so it cannot tell the argument from that fallback.